StatusReceiver checks for landscape by comparing the configuration orientation against the bare number 2. Readers have to know or look up that 2 means landscape. The check should name the framework's landscape constant, so the intent is obvious and matches the other receivers being cleaned up. Behaviour must not change.

In StatusReceiver, two branches compute isHorizontal the same way. Each compares activity.getResources().getConfiguration().orientation with the literal 2 and sets the flag true only on a match. Both sit behind the "0x" preference check. One is guarded by the intent having extras, and the other by the action being an empty string. The literal works, but it is an unexplained magic number. Elsewhere in the project the same comparisons, along with visibility values 0 and 8 and similar literals, are being swapped for named framework constants.

I'll replace both comparisons with Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import. The constant's value is 2, so every orientation, including portrait and undefined, still maps to the same isHorizontal value. A comment next to the literal would work too, but the other receivers drop such comments in favour of the constant, so I'll stay consistent. Nothing outside these two conditions needs to change. A test only needs to check that landscape still gives isHorizontal true and portrait gives false.